The binding class for the lib_order_shopping_cart_new_fragment_bottom_area layout (the shopping cart's bottom settlement bar) is out of step with the standard view binding setup. It implements an unclear interface named a_2, looks up children through an unclear helper in an analytics package, and reads resource ids from R$id and R$layout rather than the app's normal R class. Other binding classes in the package are being moved to the standard androidx view binding types. This class should follow, so every binding works the same way and code that accepts the standard binding type can take it.

Right now the class implements a_2 and keeps a private ConstraintLayout root and thirteen public view fields. Each field is filled from one lookup inside a labeled missingId block. Each lookup calls CommonHelpers.findChildViewById(id, rootView), casts the result to the declared type, and breaks out on null so the last assigned id can be reported. The inflate method inflates R$layout.lib_order_shopping_cart_new_fragment_bottom_area with attachToRoot set to false, adds the root to parent when attachToParent is true, and then calls bind. The ids are read from R$id. I can't say what these odd names are for. They do not match the neighbouring bindings, which already import com.seldetra.mobile.R and use R.id.

The sibling bindings I'm converting in the same pass, such as LibUserAdapterLogoutAccountDialogItemBinding, LibMarketIndexAdapterItemStationeryItemBinding and LibReadVideoDetailMoreVideoItemBinding, all move to androidx.viewbinding.ViewBinding and ViewBindings. This one should too. There is one more difference here: this class still uses R$id and R$layout, so I also switch it to the single R import. Once that is done, the analytics.CommonHelpers and b6.a_2 imports have no users left in this file and can go.

I could keep CommonHelpers and only swap the interface, since the helper probably does the same child search. But the goal is for the binding to depend only on the view binding library, and the siblings are moving off the helper too. Leaving one call site behind would split behaviour across files.

The easy mistake is argument order. CommonHelpers takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). The two parameters are an int and a View, so the compiler will reject a swapped call rather than let it misbehave at runtime. I still want every one of the thirteen call sites rewritten the same way. The casts to ConstraintLayout, TextView, SongTypefaceTextView and ImageFilterView stay as they are. The order of lookups stays too, so the first missing id is still the one reported. The inflate path keeps attachToRoot false and the addView on attachToParent, and the comment warning that the view stays attached if bind throws still holds. I should check that the old helper's null-on-missing behaviour matches the library call, though it very probably does.

Beyond this file, ViewBinding requires getRoot returning a View. The class presumably already exposes one for a_2, but I need to confirm the signature fits. Any callers that name a_2 as a type, or pass these bindings to code that expects a_2, will need updating. The further files changing alongside this one are probably those callers and the remaining bindings. The androidx viewbinding dependency has to be on the module's classpath, which the sibling conversions suggest it already is. The R.layout and R.id constants must exist under the same names in the app's R class, which still needs a look.

A test should inflate the layout with a real parent and check several things: bind returns an instance whose thirteen fields are all non-null, the instance is a ViewBinding, and getRoot returns the inflated ConstraintLayout. With attachToParent true, the root should be a child of the parent. A variant layout missing one id, say lib_order_shopping_cart_indicator, should make bind throw with a message naming that id. A layout that declares a plain TextView where a SongTypefaceTextView is expected should fail the cast, as it does today.